After refreshing the news list from the menu, "load more" continues from wherever paging had reached before the refresh. It should carry on right after the freshly loaded first page. Otherwise the user gets a gap of skipped items or duplicates.

Today the refresh item in onOptionsItemSelected starts a new ContentAsyncServer on url to reload the first page. Its comment states plainly that currentStarting is left unchanged. When the task finishes with a non-empty result, onPostExecute replaces newsList and calls setListContent. So the screen shows page one while currentStarting still reflects earlier load-more calls. The next load-more then asks for the wrong offset.

I reset currentStarting to 0 in onPostExecute, inside the result.size() > 0 branch, and not in the menu handler. Resetting it when the menu item is tapped would be wrong in two cases: the fetch could fail, or it could return nothing. The old list would then stay visible with a zeroed offset. Tying the reset to the moment the list is actually replaced keeps the offset and the displayed data in step. I also update the refresh comment.

I still need to check how the load-more path advances currentStarting, and whether 0 really means "after the first page" there. I also need to check whether the initial load uses the same task. A test should page forward, refresh, and then confirm that load-more requests the page following the first one.